The about/settings screen still reaches its schedulers through SchedulerProvider and observes results with HttpObserver. It also imports its grid view from a project-local leanback package. Other screens use one scheduler entry point and one observer base. This file should use them too, and it should take BaseGridView from androidx leanback. The aim is for all screens to share one set of async helpers, so that the older duplicates can be retired. The cache clearing and activation dialog flows must behave exactly as they do now.

Today this fragment clears its cache through an Observable. The chain observes on SchedulerProvider.background() for the clearing work and then switches to SchedulerProvider.mainThread() for the UI follow-up. The activation dialog path subscribes to either a login Single or Single.just(Boolean.TRUE) with an HttpObserver, and it keeps the Disposable in onSubscribeCompat. Neighbouring files are moving to scheduler.Schedulers and observer.Observer2. Some of them, such as the presenter and MvBaseFragment, already use Observer2 and drop HttpObserver. If this file is left behind, the old helpers cannot be removed.

The swap is mostly name-for-name. Schedulers needs to offer background() and mainThread(); MvBaseFragment already calls Schedulers.mainThread(), but background() is worth confirming. Observer2 must supply the same onSubscribeCompat hook, and the callbacks this file overrides must exist on it. A Single is being subscribed here, so Observer2 probably handles Single as well; I should check that before relying on it. I want to avoid wrapping the old names in adapters. That would keep two paths alive, which defeats the cleanup.

BaseGridView moves from the com.dalsaria.leanback package to androidx.leanback.widget. Its constants and methods used here probably match, but I need to check every reference. The hunks here cover only a few reference sites, and any other uses in the file still need the same treatment. A test should cover two things. Cache clearing must still run off the main thread and update the UI on the main thread. Triggering activation twice while a dialog is showing must still open only one dialog, with activationDisposable still set.